The activities that open the database keep their DBHelper in a field called `dop`. The name says nothing about what it holds, so anyone reading the cycling and running screens has to look up the declaration to follow the data-loading code. Please give this field a descriptive, consistent name across those activities. There should be no change in behaviour.

In this dashboard, `dop` is declared next to the cursors and the adapter. It is created as a new DBHelper in the data-loading branch. It is then passed to CyclingExercise.getIdData and CyclingRecording.getData there, and again in createFit, which re-queries the recording cursor and the exercise. The name reads like an unclear abbreviation. Since the object is simply the app's database helper, `dbHelper` fits. The other screens that hold the same field need the same rename so the convention matches everywhere: CyclingRecordingDashboard, CyclingForceDashboard, CyclingRecordingHistory, RunningOldRecordingActivity and RunningOldCalibration. I'm renaming the field rather than turning it into a local variable in onCreate, because createFit reads it later. That keeps it a field, and this should stay a pure rename.

This is an identifier change across six files. Any reference I miss fails to compile rather than misbehaving at runtime, so the build is the main check. I still want to search each file for leftover `dop` uses, including any inside inner classes or adapters, which probably exist in some of these activities. The helper is still created in the same place and the same static query methods are called with it. The existing loading and FIT-export paths are enough regression coverage: the exercise dashboard should still load its recordings and produce the same FIT output as before.